The view holder in IntroAdapter is called FaqViewHolder. The adapter has nothing to do with FAQs; it shows RelIntro_item rows. The misleading name makes the class harder to read and suggests it was copied from an FAQ screen. The holder should have a name that matches the intro adapter it belongs to.

IntroAdapter builds every row in onCreateViewHolder by wrapping a new RelIntro_item in an inner FaqViewHolder. That holder stores the item in a field named View, and binding casts itemView back to RelIntro_item. Only the name is wrong; the behaviour is fine. I rename the inner class and its constructor to IntroViewHolder, and onCreateViewHolder creates the new type. Nothing else changes. The field named View shadows the Android class name and is also odd. Renaming it would be a separate cleanup, so I leave it alone here.

The adapter is typed on RecyclerView.ViewHolder, not on the inner class, so its generic signature stays the same. Other code may still refer to IntroAdapter.FaqViewHolder by name, and that would stop compiling. I still need to search the project for such references. This is a pure rename, so a successful build, with the intro list still rendering its rows as before, is enough of a check.